Callers of RuntimeMetrics.record name the free-text annotation and the other parameters inconsistently: detail, message, errorCode, accountLabel, and for key and dimension category/action, stage/status, scope/metric. We want one uniform set of parameter names at every call site so metrics code reads and compiles consistently.

In this file, requeueNearbyReceiptAssociationsForEvidence records two metrics under "watermark_business_evidence", NEARBY_RECEIPTS_COALESCED with coalescedCount and NEARBY_RECEIPTS_REQUEUED with requeuedCount. Each passes the resource string as detail = metricResource. Other call sites pass the same kind of trailing string under other names, so the signature they bind to is unclear. I am settling on metricKey, dimension, count, durationMs and lastValue. Here only the annotation argument is named, so I rename detail to lastValue and keep the positional key, dimension and count as they are. Behaviour stays the same. The count and whether the requeue metric is skipped are untouched.

The alternative would be overloads or aliases on record that accept every old name, but that keeps the drift alive. Every caller has to move together, including importExternalFiles, PipelineRecoveryCoordinator, AiApplyOutboxWorker and the keep-alive receiver, plus any call sites I haven't looked at yet, or they won't compile. A test should pin that metricResource still lands as the recorded last value for both metrics.